The goldmine bet-count helper cannot be used from a view model that keeps the auto-bet count as a Compose text field value inside a coroutine state flow. Its extension receivers and the `updateBetAmount` count parameter are typed with unclear names imported from the `i3` and `ul0` packages, not the standard types. The amount helper has the same problem. Every bet-count operation (add, minus, min, max, consume, format, init, reset to default, update) should work directly on that state flow and text field value, so the goldmine screen can drive auto-bet counts.

Today `TGBetCountHelper` declares every member as an extension on `q1_2<k0_2>`, and `updateBetAmount` takes its count as `k0_2`. Each member only forwards to a top-level function, passing `this@TGBetCountHelper`, the receiver and the config or spin. The forwarding itself is fine. The problem is the types: `q1_2` and `k0_2` come from `ul0` and `i3`, and their names say nothing. A view model holding a `MutableStateFlow<TextFieldValue>` for the bet count cannot call these extensions unless it goes through those types.

Judging by the class comment ("the bet count held as k0_2"), `k0_2` is the text-field value and `q1_2` is the mutable state flow wrapping it. So I will swap the imports for `androidx.compose.ui.text.input.TextFieldValue` and `kotlinx.coroutines.flow.MutableStateFlow` and retype every receiver as `MutableStateFlow<TextFieldValue>`. The `count` parameter of `updateBetAmount` becomes `TextFieldValue`, and the class comment is updated to match. I considered keeping the odd types and adding adapters in the view model. That would only add a translation layer around a helper whose whole job is thin forwarding, so retyping the interface is simpler. Member names, parameter order and the suspend modifiers on `consumeBetCount`, `formatValue`, `formatValueToDefault` and `initValue` stay as they are, so callers keep the same shape.

The forwarding targets have to accept the new types too. The new top-level functions (`addBetCountFor`, `minusBetCountFor`, `maxBetCountFor`, `consumeBetCountFor`, `formatBetCountFor` and the rest) already take `MutableStateFlow<TextFieldValue>`, and all but `maxBetCountFor` and `consumeBetCountFor` also take `TGAutoSpin`. `TGAmountHelper` gets the same treatment: `MutableStateFlow<TGBetAmountValue>` receivers and a `TextFieldValue` input. `updateBetAmountFor` with a `TextFieldValue` count still needs a look to confirm it lines up. Any remaining references to `q1_2` or `k0_2` elsewhere in the module also need a look. The `TGAmountHelper` interface comment still mentions `q1_2`, which is worth fixing.

On edge cases, `maxBetCount` takes no config. In the new implementation it writes `INFINITY_SIGN` rather than a number. Because of that, anything reading the count as an integer gets null for the endless case:
- `addBetCountFor` returns early and leaves the value unchanged.
- `consumeBetCountFor` also returns early, so endless stays endless.
- `formatBetCountFor` returns early when the text is the infinity sign.
- `minusBetCountFor` treats infinity as `maxSpin + 1` before subtracting the step.

Steps are coerced to at least 1. Counts are clamped with `coerceIn(minSpin, maxSpin)`, and the cursor is placed at the end of the text.

Tests should pin these behaviours down:
- Add and minus clamp within `minSpin`..`maxSpin`.
- Minus from infinity lands on `maxSpin + 1 - step` after clamping.
- Consume never goes below zero and leaves infinity alone.
- Format turns unreadable text into `defaultSpin`.
- `formatValueToDefault` resets only when the count is unreadable or `<= 0`.
- The selection always ends up at the text length.